The user-tasks fetcher still logs failures through the old LoggerExt helper in app.logging. The rest of the app is moving to the shared app.log.Logger. This fetcher should use it too, so error logs go through a single logger and the old helper can be dropped.

In UserTasksFetcher, the catch block swallows any exception, leaving the flag at its previous value. It calls ServiceUtils.logTagFor(LogTags.instance) and then logs "getUcUserTasks " with e.message through LoggerExt.e. Other files are being moved to app.log.Logger, either through a per-class instance built with a tag string or through its companion-level calls such as Logger.openLogViewer. To keep this file from being the last user of LoggerExt, I'm switching the import and the call to Logger.e. I'm keeping the same message and arguments, and the swallow-and-log behaviour stays as it is.

I could add a tagged instance, as TextRecognizer and GuideVideoCache do. But the call is static here and the logTagFor line stays in place, so a direct Logger.e is the smallest change. I still need to confirm that Logger.e accepts a nullable message, because e.message may be null. A test should check that a throwing fetch still leaves the flag unchanged and logs without crashing.